The history screen gets into bad states around deleting entries and paging. If deleting a history item fails, the list is not refreshed and can stay out of sync. Paging flags from an earlier visit can survive into a new one, so loading more entries can stall. A paging error can leave the loading indicator on screen. The history list should reload cleanly in all these cases.

The paging state lives in historyViewModel as isPagingLoading, isLastPage and currentPage. The fragment never resets these when its view is built, so coming back to the screen probably keeps a stale page number or a "last page" flag from before. I'll reset all three in the setup, right after clickListener() and before the selectedDate branch picks which history to load. In the delete observer, the DataError and Failure branches only hide the loader and clear deleteById, so the list is left as it was. I'll make both branches reset the paging state and call getHealthHistory() to reload from page one. I could instead just show an error, but that leaves the adapter stale.

In the Success branch, deleteById is cleared before notifyDataSetChanged() and manageViews() run. I'll move the reset after them, in case manageViews or the adapter refresh depend on the flag; that dependency still needs checking. In the paging DataError branch I'll add hideLoading(), because it currently only hides viewLoader. Tests should cover two cases. A failed delete should trigger a fresh load from page 1, and re-entering the screen should start with paging state cleared.